The root dependency graph, and the login and per-screen graphs it hands out, declare almost every injection point as an overload of `inject`. This makes it hard to tell which screen a given method serves or to trace it to its implementation. The component that implements the root graph should instead implement one distinctly named method per screen, worker, receiver and getter. Existing call sites that use the familiar `inject(...)` and `loginComponent()`-style names should keep compiling and keep reaching the same injection logic.

Right now ApplicationGraph declares most of its members abstractly. Many of them are overloads of `inject`: TextFriendsActivity, SettingsFragment, AddCreditCardFragment, the refresh workers, SmsBroadcastReceiver, the debug activities and more. There are also getters like `loginComponent()`, `usersRepository()` and `activityGraph(ActivityModule)`. The login-screen defaults at the bottom forward to `loginComponent().inject(...)`. They depend on ScreenInjector offering an `inject` overload for each fragment type. AppComponent has the same overload style. The implementing class overrides all of these by signature, so many of its overrides are an `inject` that differs only in its parameter type.

The need is for one readable name per injection point at the level the implementation sees. In AppComponent2 the overrides become `injectTextFriends`, `injectSettingsFragment`, `injectRequestInterceptor`, `injectAppboyGaidWorker`, `injectUserProfile` and so on. So the abstract surface of ApplicationGraph has to carry those names. ScreenInjector changes the same way, to `injectLoginRequest`, `injectHomeScreen`, `injectSplashScreen` and the rest, with its doc saying the methods are named rather than overloaded. AppComponent gets `injectUrlSettings`, `getFragmentInjectors` and `getActivityFactories`.

I could rename every caller, but that spreads the change across the whole app. Instead I keep the caller-facing names as default methods that delegate to the newly named abstract ones. That covers `loginComponent()`, `accountComponent()`, `plusAddressComponent()`, `injectGaidWorker`, `injectRegisterUserWorker`, and the various `inject(...)` overloads for the workers, receiver, activities and fragments. Call sites then stay untouched while the implementer sees only distinct names. The login-screen defaults can no longer go through `loginComponent().inject(...)`. ScreenInjector keeps `inject` defaults only for LoginFlowActivity, ChangeEmailActivity, ChangePhoneNumberActivity and the Google and Facebook fragments. So ApplicationGraph's defaults must call `getScreenInjector()` and the specific named method, for example `injectLoginRequest` for EnterEmailFragment and `injectSplashScreen` for ConfirmEmailFragment. I also move the login and feedback imports to the top of the import block.

There are edge cases around overloads. `inject(FeedbackDialog)` stays abstract, while the other `inject` overloads become defaults with different parameter types. That is legal, but I need to check that no two defaults share a parameter type. Several getters, and one inject method, get new names without a compatibility default: `getUsersRepository`, `getLogger`, `getCurrentUserStore`, `getAuthRepository`, `getStateRepository`, `getSessionCache`, `getAppComponent`, and `injectUserProfile`. Any caller still using `usersRepository()`, `activityTracker()`, `brandPhraseRepository()`, `networkManager()`, `addressPreferences()`, `paymentMethodRepository()`, `activityGraph(...)` or `injectUserProfileFragment` needs updating. I still have to look for those callers. Likewise, any code calling `loginComponent().inject(...)` with EnterEmailFragment, AddNewAddressFragment, WelcomeFragment, LogInWithPhoneNumberFragment, ConfirmPhoneNumberFragment or ConfirmEmailFragment directly on ScreenInjector would stop compiling and needs a look.

Outside this interface, AppComponent2 must override every new abstract name. The ScreenInjector and AppComponent implementations must do the same. Any other ApplicationGraph implementations, such as test graphs, probably need the same renames.

For tests, I want a fake ApplicationGraph and a fake ScreenInjector that record which abstract method was hit. Then I can assert that each default reaches exactly its intended target. For example, `inject(AddCreditCardFragment)` should reach `injectRequestInterceptor`, `inject(WelcomeFragment)` should reach `getScreenInjector().injectCheckoutDialog`, and `loginComponent()`, `accountComponent()` and `plusAddressComponent()` should all return the same instance as `getScreenInjector()`. A compile-level check that AppComponent2 satisfies the interface would catch a missed override.